Pointer-input modifiers on the selection handle are attached through an opaque helper, `ry1.a`. The call does not say what it does. Other call sites have the same problem. The code should call the descriptively named pointer-input entry point so readers can see what the modifier does, with no change in behavior.

In the selection-handle branch, the lambda remembers a `PointerInputEventHandler` through the composer. It then builds the handle modifier by passing `UiModifier.INSTANCE`, the `dragObserver` key and that handler to `ry1.a`, and hands the result to `sj0.h` with the handle's direction, crossed state and offset. The helper's name is unclear, which hides that this is a keyed pointer-input modifier whose handler gets replaced when the key changes. I plan to point the call at `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments, in the same order. Renaming only this call site would leave the codebase inconsistent, so the other place that builds an empty modifier keyed by a key, in `ComposeLambda3`, changes the same way. Any other references to `ry1.a` probably need a look too.

The one risk is a mismatch in arguments or semantics. I need to confirm that `pointerInput` takes a single key and keeps the same restart-on-key-change behavior as the old helper. Nothing else in the lambda should change: the remembered handler, the `0L` argument and the group bookkeeping stay as they are. A test should check that dragging a selection handle still delivers events to `dragObserver`. It should also check that changing the key restarts the handler.